In the community screen, one failed network request quietly breaks the flow. If a request behind a follow/join action fails, or the community reload after a login fails, the error ends the whole stream. Later taps and later logins then do nothing. A failure should be reported to the user and turned into a harmless result, so that the next request still runs.

Both streams in CommunityViewModel are long-lived. One maps action events through a function that returns a Single<Boolean> `result`. The other is `loginDisposable`: it watches `observeUserKey()`, skips the first value, filters to logged-in users, debounces 500 ms, and then uses `flatMapSingle` to call `getCommunityInfo(id)` with loading show/hide hooks. An error in any inner Single travels through flatMap and terminates the outer subscription. In the login chain, `subscribe()` is called with no error handler, so the error probably goes to the global handler as well. So the failure has to be caught inside each inner source, not on the outer stream.

For the action mapper, I'll report the error through `LoginErrorConsumer`, then `onErrorReturnItem(Boolean.FALSE)`. False fits because the downstream already deals in booleans, and the related mappers elsewhere do the same (they log through ThrowableLogger). The login reload has no meaningful fallback value, so returning a fake community info would be wrong. Instead I'll switch to `flatMapMaybe`, report through `LoginErrorConsumer`, convert with `toMaybe()`, and use `onErrorComplete()`. A failure then emits nothing while the outer stream stays alive. `HideLoadingConsumer` sits on `doOnEvent`, so the spinner still hides when the request errors. Tests should check that after one failing request, the next action or next login still triggers a request, and that the error consumer runs once per failure.